If quit() is called on the video player thread before its run method has set up its handler, the thread carries on anyway. It creates the handler, hands it to the UI and audio sides, and starts a looper that nothing will ever stop, after the buffer has already been released. Quitting should be reliable whatever the timing: an early quit must keep the thread from starting rendering, and it must end cleanly.

Today quit() interrupts the thread and looks at renderHandler. If the handler is non-null, it removes renderTask and quits the looper. In every case it then calls releaseBuffer(). On the other side, run() calls Looper.prepare() and then creates renderHandler with no coordination. This gives a race. If quit() runs first, it sees null and only frees the buffer. run() then creates the handler, sends it out through the arg1 1 message, and presumably loops forever on a buffer that no longer exists. The interrupt does not help, because a looper does not stop on interrupt. Making renderHandler volatile would not close the gap either, since the null check and the assignment can still interleave.

I'll add a private lock object and a quitRequested flag. quit() will, under the lock, set the flag and look at the handler. run() will create the handler under the same lock. If the flag is already set, run() will release the buffer and return before anything is handed out or looped. Either quit sees the handler and quits its looper, or run sees the flag and bails out. releaseBuffer() may then run twice, from both quit and run, so I still need to check that it tolerates a second call. A test should call quit() before start(), or block run() right after Looper.prepare(), and then assert that the thread terminates and no handler is published.